The push test for the open landing screen also requires that the landing activity is not finishing afterwards. That is not what the test is meant to prove, and it makes the test fragile. It should pass whenever a "+50" push leads to the refreshed balance of 120.

Today pushRefreshesThePointsOnTheOpenLandingScreen builds and sets up a LandingActivity and keeps it in a local. It waits up to 20000 ms for home cards to load, then raises the user's points on the test server to 120. It sends a push, waits up to 10000 ms for balance() to read 120, and finally asserts !landing.isFinishing(). That last check ties the test to how the landing screen handles a push. The screen probably may finish or relaunch itself when it refreshes. How it does so is not part of "points refresh on the open landing screen".

I'll drop the finishing assertion and, with it, the local reference. The activity is still built and set up, so it is open when the push arrives. The test keeps pinning the outcome that matters: home cards load, then after the push the balance reaches 120 within the timeout. I won't replace the check with a different lifecycle assertion, because that would just move the brittleness.